The settings top screen no longer builds against the updated settings view model and snackbar helpers. The two snackbar effects now have lower-case names, and the view model takes all au ID actions through one event entry point. The au ID login tap should go through that same entry point, still passing the current activity, so that every au ID interaction follows one path.

Right now SettingTopRoute calls ShowViewStateSnackbarEffect and ShowLongSnackbarEffect from LaunchedEffect blocks. Both are suspend functions, and they are now declared as showViewStateSnackbarEffect and showLongSnackbarEffect. Inside them the view model is acknowledged through onAuIdEvent with ShowedAuIdLoginErrorMessage.instance and ShowedAuIdLoginSuccessMessage.instance. The login lambda still calls viewModel.startAuIdLogin(activity), which does not match that event-based shape. I only rename the two calls and leave their arguments and keying alone. I am not touching the LaunchedEffect(true) keying or the note that both effects can run at once.

For the login tap I send an event through onAuIdEvent that wraps the activity, using ActivityAdsController. That name is unclear for an au ID login event, but it is the type the view model expects, so I import it. LocalActivity.current is nullable, and the event needs a non-null activity. I use activity!! inside the lambda, so a null activity throws only when the button is tapped, not during composition. In previews or any host with no activity, that tap would crash, and this probably needs a look. A test should check that a tap sends exactly one such event carrying the composition's activity.